The gold-coin dialog's tests only cover the case where the double-reward video plays. If no video is available, nothing checks that the loading box closes and that no reward callback fires. Today that case is only checked inside a shared ad-dialogs test. It should be tested alongside the other gold-coin dialog tests.

Right now `rewardVideoErrorClosesTheLoadingBox` in `AdDialogsTest` handles the ad-failure path for several dialogs in one test. It builds a `GoldCoinDialog`, taps `bt_double_collection` and checks that the loading box closes. It does the same for the see-ad withdrawal dialog and a few others. `GoldCoinDialogsTest` already has a `dialog` and a `calls` list set up in `@Before`, so the gold-coin case belongs there. It should not be rebuilt with its own listener in the shared test.

I'll add a test that calls `AppTestSupport.failAds()`, taps the double button, asserts that the loading dialog is the latest dialog and is no longer showing, and asserts that `calls` stays empty. That last check is not new: the shared test already required `calls` to stay empty, so a failed video must not trigger `DoubleOnClick`. The tap-and-check helpers are private to `AdDialogsTest`, so `assertLoadingClosesAfterTap` and `assertLoadingClosed` need to move into `DialogTestBase`. The withdrawal case moves into its own test class the same way.